The repository interfaces generated for database tables always declare their id type as Long, whatever the table's primary key actually is. A table keyed by a text column, such as a VARCHAR code, gets a JpaRepository whose id type does not match its entity, so the generated project is wrong for that table. The generator should pick the id type from the table's real primary key: String when the single key column holds text, Long otherwise. The generated interface name should also always match its file name, camelcased table name plus "RepositoryJPA".

Today `writeClassRepositorys` skips tables without primary-key columns. For every other table, `genarateFileClassRepositorys` writes a file named from the camelcased table name plus "RepositoryJPA". `genarateClassRepositorys` then emits `extends JpaRepository<Entity, Long>` unconditionally. The key columns in `listPr` are only used to decide whether to generate at all, and their types are never consulted. The interface name is built differently from the file name. It joins the raw table name and the suffix, then camelcases the whole string. That probably can alter the suffix or the join, so the public interface name may not match the file it lives in. I'll build it as `camelcasify(stringTableName) + "RepositoryJPA"` so it agrees with the file-name rule the comment describes.

For the id type, the data lives in the database metadata, and `GencodeTableEntity` already talks to the connection to read primary-key names. So I'll ask it for the type there, through `getPrivaryKeyType(tableName, listPr)`. The caller already holds `listPr`, so I pass it in rather than re-querying the keys. The result goes as a plain string through `genarateFileClassRepositorys` and on into `genarateClassRepositorys`. Keeping the generator free of JDBC makes it easy to test and keeps all schema reading in one class.

On mapping: a single key column whose JDBC type is one of the character types (CHAR, VARCHAR, LONGVARCHAR and their N variants) becomes String. Everything else stays Long, and so does any failure to read the metadata, which matches today's output. Composite keys also fall back to Long. A correct id for those would need an id class, which is out of scope, so their output is unchanged. Numeric types other than Long, such as Integer, are also not distinguished yet.

For the test, I'll add a table keyed by a `varchar2` column next to the existing numeric-keyed one. I'll reference it in the method SQL and assert that its generated file declares `JpaRepository<GTTEXTPKEntity, String>`. The existing `GTWITHPKRepositoryJPA ... Long` assertion and the no-primary-key skip checks stay as they are. The interface-name assertions also confirm that the name now lines up with the file name.